Our list item models (NotesEditOptionModel and its siblings) extend in-house base classes, AbstractItem and BaseBindableViewHolder from the unnamed package, and some use the unclear class p4. They should build on the FastAdapter library's item and view-holder types instead, so every row model shares one consistent adapter API.

Today NotesEditOptionModel extends the local unnamed.AbstractItem, which takes a single type parameter, its ViewHolder. Its inner ViewHolder extends unnamed.BaseBindableViewHolder<NotesEditOptionModel>. Other row models follow the same pattern, and a few extend p4, whose role is unclear. I want all of them on the library's types: com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. The library's AbstractItem takes two type parameters, the item type itself and its ViewHolder. That is why the generic signature has to grow to AbstractItem<NotesEditOptionModel, NotesEditOptionModel.ViewHolder>, not just get a new import. The raw-typed siblings can stay raw for now.

Swapping imports alone would compile badly if the library's abstract methods differ from the local base. So getType, getLayoutRes and getViewHolder each need a check against the library's AbstractItem contract, and bindView and unbindView against the FastAdapter.ViewHolder contract. The IconDrawable, MaterialIcon and ThemeColors imports stay as they are. The rest of the models move in the same pass. A test should show that each item still binds its icon and text and that click handling still works through the library adapter.